The device-info test screen can crash when the front or back camera value is missing, because it assumes that value is always present. The result it returns to the caller can also disagree with the PASS/FAIL line it saves. The test should treat a missing camera as a failure instead of crashing, and it should report the same final verdict that it logs.

Right now `back.equals("NONE")` and `front.equals("NONE")` run without a null check. If either camera value comes back null, the activity throws instead of failing the test. A missing camera should count the same as "NONE", so I'll check for null before calling equals and set `result = -1` in both cases. Comparing in the other order, with the constant first, would also avoid the crash, but an explicit null check says more plainly that a missing value is a failure.

The second problem is that `setResult(result, data)` runs right after the extras are put on `data`, well before the report is built and `Util.saveTestResult` writes `result == 1 ? "PASS" : "FAIL"`. Anything that changes `result` after that early call never reaches the caller, and the long stretch in between probably does more checks. I'll move `setResult` to just before `finish()` and update the comment so it still says the extras go back whether the test passes or fails. A test should check that null front or back values give -1 without a crash, and that the returned code matches the saved PASS/FAIL line.